The promo code handler uses the throwaway name `input2` for the lowercased copy of the entered code, and that makes it easy to confuse with `input`. The local should get a name that says what it holds, to make the check easier to read. Behaviour must not change.

In `PromoDialogClickListener`, the click handler strips whitespace from the entered code into `input`. It then lowercases that with `Locale.ROOT` into `input2`, and matches `input2` against the `(promo|промо|id)\d{1,7}` pattern. The original-case `input` is still used after the match to pull out the digits. Right now nothing in the name `input2` tells a reader which of the two is the lowercased one. That matters because only the pattern check should use it, while digit extraction reads `input`. I'm renaming it to `lowercaseInput`. This goes with the same kind of cleanup elsewhere, such as the single-letter request and listener names in `MainActivity`.

This is a pure rename, so there are no edge cases beyond making sure every use of the old name is updated. The only use of `input2` is in the matcher call. I won't inline the lowercase call into the matcher; a named local reads better. No new test is needed. Existing behaviour, like "PROMO123" matching and "promo12345" raising the example-code toast, should stay as it is.